Every screen that pulls widgets out of the CocoStudio UI editor has to write an explicit cast on each lookup, as in `(Image) loadEditor.findActor("img_probar")`. The lookup could infer the type from the variable being assigned instead. The Loading screen, like the others, is cluttered with these redundant casts. The goal is to write plain lookups that assign straight into typed fields and locals, with the same runtime behaviour.

In Loading's setup, each widget lookup is cast by hand: `loadingGroup` and `waitingGroup` to Group, and `pro`, `light`, `saoguang0`, `saoguang1` and the local `quan` to Image. This is needed only because `findActor` returns a plain Actor. The editor's `findActor` is probably being made generic on the return type, so the compiler can infer the target from the assignment. If so, these casts become noise and can go. The same cleanup applies to OneRoomScreen, History, Award, GameInfo, StartScreen and the other callers. I'm keeping the casts in places where the result is used inline rather than assigned, such as `((Group)loadEditor.findActor("grp_bg")).addActor(...)`. There is no assignment target to infer from, so the cast is still required.

Behaviour should not change. A generic return still performs a checked cast at the assignment. A name that resolves to the wrong widget type therefore still throws ClassCastException at that line, and a missing name still gives null and fails on first use, such as `saoguang0.addAction`. What I need to pin down is that the whole project compiles against the new signature. I also need to check that every call site that used to cast is either an assignment or keeps an explicit cast. A quick run of the loading screen should show the progress bar, the light, the swinging sweep images and the spinning `quan` animating as before.